The deprecated `inflate` overloads of our data binding classes still cast the result of `ViewDataBinding.inflateInternal` to their own binding type. The method is generic, so the cast is redundant and produces lint/IDE warnings. Clean these up across the binding classes without changing behavior.

The two deprecated `inflate` overloads in `ActivityReportedEventBinding` call `ViewDataBinding.<ActivityReportedEventBinding>inflateInternal(...)` with an explicit type witness. They then cast the result to `ActivityReportedEventBinding` again. Since `inflateInternal` is generic in its return type, the witness already fixes that type, so the cast does nothing at runtime and only causes a redundant-cast warning. I'll drop the cast and keep the witness. It documents the intent, and the return type would infer the same thing anyway.

The other binding classes do the same thing. `ActivityRecordTaskEventListBinding`, `ItemTaskLayoutBinding`, `ItemRecordEnentBinding` and `ItemPictureLayoutBinding` call `inflateInternal` without a witness, and inference from the method's return type covers them. This is purely a source-level cleanup: layout IDs, the root and attachToRoot arguments, and the component arguments stay the same. There are no edge cases beyond making sure everything still compiles. A quick test is to inflate each binding through the deprecated overloads and check that a non-null instance of the right type comes back.